A push message that has no offers value at all should still open the link it carries, such as a product for link_type 1. Today only messages that carry an offers value are covered, so a plain product push may not reach its product.

The push tests cover two cases. Offer pushes carry an offers JSON list of per-store links and open Ced_New_Product_Listing with an ID extra. Order news sets offers to "0" and uses link_type and link_id, for example opening Ced_Login while signed out. A message that leaves out the offers key is a third case. The handler probably reads offers first and branches on it, so a missing value may fall into the offer path or into no path at all, and the message's own link_type and link_id get ignored. The sensible fix is to treat a missing offers value like "0", so it goes through the same link routing as order news. I don't want a separate route just for it.

I still need to check the handler code that reads offers to see how a null value is handled now. In this test file I add one assertion next to the existing ones. It builds a push with title, message, link_type "1" and link_id "101" and no offers, and checks that the target intent's product_id extra is "101". The offer and order-news checks around it stay as they are.